When a song's duration can't be read, for example because the file has no duration tag and parsing fails, or because setting the data source throws, getSongDuration in the search fragment leaks the asset file descriptor and the MediaMetadataRetriever. Repeated failures while browsing search results pile up open descriptors and native retrievers. Both resources should be released every time, whether or not the lookup succeeds.

Right now getSongDuration builds a MediaMetadataRetriever, opens the asset descriptor for songs/ plus songList.get(position), sets the data source and parses METADATA_KEY_DURATION with Long.parseLong. Only after that does it close the descriptor and release the retriever. If setDataSource throws, or extractMetadata returns null and parseLong throws NumberFormatException, execution never reaches the cleanup. I'm keeping the throwing behaviour and the IOException signature as they are, because callers probably depend on them. The only goal is that cleanup always runs.

The retriever is created before openFd today, so if openFd throws, the retriever is never released. I'll construct it after openFd and wrap everything from setDataSource through the return in try/finally, with the finally block closing afd and releasing meta. I'm using try/finally rather than try-with-resources because AssetFileDescriptor and MediaMetadataRetriever may not be AutoCloseable on every API level the app supports. The other fragments' getSongDuration and isVideoAvailable follow the same pattern and need the same fix. A good test would feed in an asset with no duration tag and check that a NumberFormatException still propagates and that close and release were both called.